The class holding an RSA key's flag, modulus and exponent is named BigIntHolder. That name doesn't say what the object is, so the certificate builder, the RSA engines, Config and the signing code are hard to read. The type should carry a name that says it is an RSA key. Behaviour must not change.

Today createCertificate casts certificationConfiguration.publicKey to BigIntHolder. It reads the modulus and exponent from it to build the public key info, then casts privateKey the same way to build the KeyParameters for signing. The same opaque type shows up in many places: BlindedRsaEngine and RsaCoreEngine, Config, SigningService, OtpListener, RandomUtil's key-pair construction, and as the superclass of PrimeCandidateInfo. Nothing is broken. The name simply hides that these objects are RSA keys with a private/public flag, modulus and exponent.

I'll rename the class itself to RsaKey rather than adding a new subclass or wrapper. A subclass would leave two types in circulation, and the existing casts and the PrimeCandidateInfo inheritance would stay ambiguous. Since the constructor signature (flag, modulus, exponent) and the field names stay the same, each use site only needs its type reference changed. Here that means both casts in createCertificate. I still need to check the remaining files that aren't listed, and confirm that nothing serialises or looks up the class by name. A test should confirm that certificates are generated and signed as before.